Caching files and content-URI data can leak open streams. If a read or write fails partway, neither the output file stream nor the input stream gets closed, because closing only happens after a successful copy. Streams should always be closed, whether the copy succeeds or fails. The existing error handling should stay as it is.

In cacheFile, the output stream from openFileOutput is written to and then closed inside an apply block. If file.readBytes() or write throws, close() never runs, and the catch only logs the exception through Timber. Reading the bytes inside that block also means the output file is already open when the read fails. cacheUriContent has the same problem in worse form. It nests apply inside run on the input stream and closes both streams manually after the loop, so any IOException in read or write leaves both open. Its comment says errors reach the caller, so I want to keep that and not add a catch.

The fix is Kotlin's use for every stream. It closes in a finally and still rethrows. Naming the lambda parameters input and output also gets rid of the awkward this@run qualifiers. In cacheFile I'll read the bytes before opening the output, so a failed read doesn't open the cache file at all. A null stream from openInputStream still skips the whole block. A test should make the input stream throw partway and check that both streams get closed and the exception still propagates from cacheUriContent.